The order-list mode is passed around as bare integers: 1 means current orders and 2 means history. These values appear in the order list screens, in the order detail screen and in the screen tests. Readers need comments to know what each number means, and a mistyped value would quietly change what the detail screen shows. The two modes should have one shared, named definition, and every caller should refer to it.

Right now Two builds its BookAdapter with 1, and HistoryBookListActivity builds its adapter with 2. BookDetailActivity reads "type" from the intent with a default of 1. It checks for 2 both to show the track picture and evaluation area and, in showDetailPrice, to show the fee breakdown. The screen test launches BookDetailActivity with "type", 2 so that the fee and track views exist. The meaning of these numbers lives only in comments, and nothing ties the test's 2 to the activity's check. I'll define named constants for the active and history modes on BookAdapter. The adapter already takes the mode, so its class is the natural owner. I'm not moving to an enum because the value travels as an int intent extra, and ints keep the existing intent contract unchanged.

All four places switch to the constants: the two adapter constructions, the detail activity's default and comparisons, and the test's extra. The test needs the import for the adapter class. I'll need to check that the constants keep the values 1 and 2, since the adapter's internals and the comments still describe those numbers. The test should keep asserting that the history-mode detail screen has book_d_fee_needpay, track_pic_layout and the other views, which pins down that the constant still reaches the history branch.